The recompose-scope update classes for the filled and text buttons still use unclear interface and type names: `p`, `a_2`, `r_2`, `q`, and `b0_2.a` as the return value. This makes the button code hard to read and keeps it apart from the Kotlin function types that callers and the Compose runtime expect. I want these classes, starting with the wide FilledButtonLayout one, typed against the standard Kotlin function interfaces and returning the standard Kotlin Unit. The captured arguments, their order and the re-run behaviour must not change.

ScopedComposableUpdateWide implements `p` and captures a modifier, three long colours, a ButtonColors2 config and an enabled flag. It also captures three `a_2` callbacks for press, release and cancel, an `r_2` content slot, and two flag ints. When invoked, it ORs bit 0 into changedFlags and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls FilledButtonKt.FilledButtonLayout with everything in captured order and returns `b0_2.a`. The arities match the standard Kotlin function types: `p` is the two-argument callback (Composer, Integer), `a_2` is a no-argument callback, `r_2` is the four-argument content slot, and `b0_2.a` is the unit value. So the fix is to type against Function2, Function0, Function4 and return Unit.INSTANCE.

I am not adding adapters or wrapper interfaces. That would leave two parallel type families in play. The sibling classes ScopedComposableUpdate, ScopedComposableUpdateLong, ScopedComposableUpdateText and ScopedComposableUpdateSlot move the same way. The Slot class's `p` content becomes Function2, and the plain class's `q` content becomes Function3.

This only works if FilledButtonKt.FilledButtonLayout and the other targets accept the Kotlin function types. I still need to check those signatures and every caller that constructs these classes. The field and parameter order must stay as it is, because the three longs and the three callbacks are positional and a swap would compile silently. The class comment still mentions `a_2` in one sibling and should probably be updated. A test should build the wide class with distinct colours and callbacks and invoke it. It should then check that FilledButtonLayout receives them in order, with changedFlags having bit 0 set, defaultFlags unchanged, and Unit.INSTANCE returned.